The surah rows in the search results no longer build against the current shared UI code. Their theme, text-default, click-modifier and HTML text view references point at packages, names and parameters that have since moved or been renamed. I need this file brought up to date so the search screen compiles again. It should look and behave as before: Arabic titles still get the Arabic font, highlighted matches still render, and the whole padded row still responds to taps. The ayah rows and the search list builder are being updated the same way.

Today the file imports `ListeningTextDefaults` from `fonts`, `clickable` from `modifiers`, and `ListeningTheme` and `defaultFontFamily` from `theme`. `SurahName` reads its Arabic style from `textStyles.value.surahName`. Both `SurahName` and `TranslatedSurahName` pass their string to `ListeningHtmlTextView` as `text`. The row builds its modifier with `modifier.fillMaxWidth().clickable(onSurah)` before adding padding. None of these references line up with the shared code any more. The text defaults now live under `app.listening`. The click modifier is `listeningClickable` in `clickable` and takes a named `onClick`. The HTML text view's parameter is `html`. The state exposes `textStylesState` with an `arabicSurahNameTextStyle` field.

I want the smallest edit that compiles. For the theme I import `theme.ListeningThemeValues` under the alias `ListeningTheme`, and `FontFamily.Default` under the alias `defaultFontFamily`. That way every `ListeningTheme.typography` and `ListeningTheme.spacing` call, and the font fallback in the Arabic check, stays untouched. Renaming every call site would make a larger, noisier edit for the same result, and the ayah component uses the same aliasing approach. One thing I still need to check is whether the old `defaultFontFamily` was really the platform default. If it was a custom family, non-Arabic titles would render in a different typeface.

The Arabic regex still runs against the `text` parameter, which is unchanged. Only the argument name passed to the view changes, so the font switch still works. The HTML span markup is ASCII, so it never triggers the Arabic font by itself. I keep the click modifier before the padding so the padded area stays tappable. The list builder now calls these rows as extensions on `SearchDefaultsState` and passes a surah id rather than the whole item, so I need to check that the signatures still match. A test should show three things: a title containing Arabic gets the Arabic font, a Latin title gets the default font, and a tap in the padding fires `onSurah`.